The third-party login provider no longer compiles. The view it attaches to the login presenter has been moved out of app.core.user.thirdlogin and renamed as part of a package cleanup. Third-party sign-in must build and keep reporting success or error to the caller.

Right now thirdLogin creates a LoginPresenterImpl and attaches a ThirdLoginView imported from app.core.user.thirdlogin. That view gets the provider, the presenter, the SHARE_MEDIA and a WeakReference to the caller's callback. The adapter class now lives next to ThirdLoginAuthListener in user.thirdlogin under the name ThirdLoginCallback, so the old import no longer resolves. Other classes are moving packages too; SettingActivity's imports are being updated, for example.

Importing the new class by its simple name would be a trap. This class implements IThirdLoginProvider, and that interface declares its own nested ThirdLoginCallback. Inside the class, the inherited member type shadows a single-type import, so the bare name would resolve to the interface, which can't be instantiated with these arguments. I'll drop the old import and refer to the class by its fully qualified name, keeping the same constructor arguments. Renaming the class again would ripple into other files. Any remaining references to the old ThirdLoginView elsewhere still need a look. The test should confirm that the module compiles and that the presenter's result still reaches the weakly held callback.